Tapping Next on the station (cube) device screen freezes the app. Before it moves on, the screen checks the device's P2P status. That check has a 5-second timeout and can run twice, so the UI can hang for several seconds and may risk an "app not responding" prompt. The check should happen without blocking the screen. Once it finishes, the app should go to the same place as today: the work Wi-Fi setup screen if the check fails, otherwise the connect screen with the default login and the device marked as P2P-online.

Right now the cube_next branch of onClick calls checkP2PStatus() directly and then builds the Intent. The comment in checkP2PStatus says it runs on the UI thread, can run twice in a row, and uses a "time out" of 5000 in the JSON it sends. So one tap can stall the main thread for up to twice that timeout before anything is drawn or the next screen opens. The branching is simple. rs_fail goes to SetStationWorkWifiActivity with deviceId. Anything else goes to ConnectStationDeviceActivity with admin/admin, deviceId and isP2POnline true. The decision logic is fine; only where the check runs is wrong.

I'll wrap the call in Observable.fromCallable(this::checkP2PStatus), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing log, intent construction and startActivity then move unchanged into the subscriber. A plain Thread plus runOnUiThread, or an AsyncTask, would also work. I prefer Rx mainly because RxJavaPlugins lets a test swap the io scheduler for a TestScheduler and control exactly when the check runs. That needs RxJava and RxAndroid on the classpath, which I should confirm in the build. The comment in checkP2PStatus also needs updating, since it will no longer run on the UI thread.

Edge cases need some thought. The subscription isn't disposed, so if the user leaves the activity while the check is pending, startActivity may still fire on a finishing activity. It's probably tolerable but worth a later look. Tapping twice quickly could now queue two checks and open two screens. There appears to be a double-click guard in the test kit, but I should check that it actually covers this button. There's also no error consumer. If checkP2PStatus throws, RxJava routes the error to the global handler, so I should make sure that method catches its own JSON failures, which it seems to do.

For tests, the existing test that taps Next and expects the work Wi-Fi screen now has to wait for the started activity, because the result arrives asynchronously. A new test should pin down the non-blocking behaviour. With the io scheduler replaced by a TestScheduler, performClick must leave no started activity. After triggerActions and idling the main looper, SetStationWorkWifiActivity should be started. The test must reset RxJavaPlugins in a finally block.